When the collection is fetched, only book (text) collect entries carry their details. A collected manga's information is lost when the response is parsed. A user's collected mangas therefore never come back with their data, and they don't land in the local shelf. Manga entries should carry their collect info like book entries do.

The inner item class of GetCollectBean has a `bookCollectInfo` of type TxtCollectInfoBean and a `collectType`, and nothing for manga. The bean is probably filled by JSON mapping, perhaps with fastjson. If so, a manga item's details in the response have no field to go into and are dropped, leaving only the type. The fix is a `mangaCollectInfo` field with a getter and setter that follows the existing book pair. Its type is CollectInfoEntity, because that is the entity the local collection code probably stores already. That saves a conversion from a new bean type, but whether the server's field names match that entity still needs a look.

For a book item, `mangaCollectInfo` stays null, and the same goes the other way round, so readers have to check `collectType` first. The code that syncs the collection into the shelf probably needs to start reading this field. The test should save a manga collect through the client, fetch the collection, and assert that the manga comes back with its id and name and shows up in the local shelf.